The alias and road-segment code in RoadWeaverLayer is harder to read than it needs to be. Local names like `arr`, `roads`, `resolved` and `current` don't say what they hold. The alias refresh calls every structure a "road", although the list comes from `reading.structures()`. One field spells out `java.util.Map` while the rest of the file uses the short name. `aliasOf` copies the volatile field into a local it uses only once. I'd like these cleaned up so the names match the data. Behaviour must stay exactly as it is.

The class keeps a volatile `aliases` map keyed by a flattened x/z value. `aliasOf(Structure)` looks a structure up in it. A periodic refresh walks `reading.structures()`, calls a reflectively found `aliasMethod` at y 0 for each one, and collects the non-blank names. It swaps the map and bumps `aliasRevision` only when the result differs. Separately, the segment query reads the volatile `reading` once and walks its segments against a flat `bounds` array of four ints per segment. The reflection setup picks either a snapshot getter or `getStructureLocations`. All of this works. The trouble is that the names in it mislead.

In the refresh, the list is called `roads` and the loop variable `road`, but they are `Structure` objects from `structures()`. A reader could easily confuse them with the road types handled elsewhere, such as the `road` class whose `ownerB2dKey` is looked up. I'll rename them `structures` and `structure`. The collected map, `resolved`, becomes `found`. That is a plain name for what the loop gathered and it doesn't suggest anything more. In the segment query, `arr` tells nothing. It becomes `segments`, which also lines up with the existing comment that says segments and bounds come from the same reading. In the reflection setup, `current` holds a Method, the result of looking up `getStructureSnapshot`. `snapshotGetter` says that, and the use of `getReturnType()` on it reads naturally after the rename.

Two small non-rename tidy-ups fit here. The `aliases` field is declared with fully qualified `java.util.Map` and `java.util.Map.of()`, but the refresh code already uses bare `Map.of()`, `Map.copyOf` and `HashMap`. So the import is already in place and the short form is consistent with it. In `aliasOf`, the local `var local = aliases` exists to read the volatile field once. Here the field is read only once anyway, in a single `get`, so reading `aliases` directly is the same single read. The same-reading argument that matters in the segment query doesn't apply there. I'll keep the `reading` local in the segment query as it is, because there both `segments()` and `bounds()` must come from one snapshot.

I considered broader changes, such as pulling the refresh into smaller methods or changing how the alias lookup is keyed. I'm not doing either. The goal is readability with no behaviour change, and restructuring would make it harder to check that nothing moved. Every rename is local to its method, so no callers or other files are affected. The public `aliasOf` signature stays the same.

For edge cases, the refresh must still clear to `Map.of()` and bump the revision only when structures are empty and aliases are not. It must still return early when `aliasMethod` is null. It must still reassign only when `found` differs from the current map, so `aliasRevision` stays still for identical results. The catch of `ReflectiveOperationException | RuntimeException` keeps wrapping the whole loop. The bounds test keeps its exact comparisons, skipping only when the box lies wholly outside the query.

Tests should pin behaviour rather than names. For the segment query, a segment touching the query edge is still delivered and one fully outside is skipped. For aliases, blank or non-string aliases are left out, and `aliasOf` returns null for unknown or blank entries and for a null structure. An unchanged refresh leaves `aliasRevision` the same. A compile plus the existing tests should be enough to confirm nothing else shifted.